If the user leaves a sticker screen while an interstitial ad is still loading or showing, the late ad callback touches the fragment's context and the app can crash. The callbacks should do nothing once the screen is gone, across every sticker fragment.

Right now the IronSource listener in FollowingStickerFragment handles onAdLoadFailed, onAdShowFailed and onAdClosed. Each one dismisses the loading dialog or goes straight to requireContext().getCacheDir() for the isInsideDir check on the sticker id. These callbacks arrive asynchronously. If the fragment has been detached by then, requireContext() throws IllegalStateException and the app crashes. I could wrap each body in a try/catch, or try to unregister the listener when the view is destroyed. The simplest option is to return early from each callback when getContext() is null. That skips the dialog dismissal and the sticker export, and neither is meaningful once the screen is gone.

The same listener pattern sits in CategoryStickersFragment, StickerDownloadFragment, ReligionFragment, TelegramStickersFragment and StickerPackFragment4 and StickerPackFragment5, so they all need the same guard. A test should detach the fragment, fire each of the three callbacks, and assert that nothing crashes and no files are written.